On the drawer home, app twins behave right only while they sit in the A-Z list. Drag Gallery's twin onto a page and the page copy loses the twin mark. Restart the home and the list's twins come back unmarked. Our test never caught this because it fakes twins through the old clone_app_list setting, which today's system no longer writes. Twins should stay marked when dragged to a page and across restarts. Disabling a twin should take its page copy away and ask the system installer to remove the app from the clone profile.

The present test for twins on the drawer home, twinsOnTheDrawerHome, creates its twins by writing "com.android.gallery3d;com.example.absent;com.android.music" into the secure clone_app_list setting. It then checks the list entries, their mark and their "Disable app twin" menu. Last, it checks that confirming the dialog rewrites that setting. That is the old twins' list. Today's system writes no clone_app_list. As I understand it, the home's restore at unlock clears that list, and while the list exists the loaders leave the clone profile out. So the test exercises a path real devices no longer take. It passes while the paths users hit go unchecked.

The real path is different. The system installs Gallery and Music in the clone profile (user 128) and tells the home through its LauncherApps callbacks. Following that path exposes two gaps. First, the ShortcutInfo copy constructor copies shortcutId, the custom-icon flags and usingFallbackIcon, but not isCloneApp. The drawer's page items are copies made from the list's info, probably in DrawerLauncherPolicy.createNewItemIfNeeded. So a twin dragged to a page arrives unmarked. Second, DrawerRestAppLoadHandler marks trust-space apps while it builds each drawerInfo at load time, but it does nothing for clone-user apps. Only a twin added later, through AllIdleAppsList.doAddPackage, gets marked. That is why twins come back unmarked after a restart.

Both fixes belong at the source. The copy constructor should carry isCloneApp, since a copy of a twin is still a twin. I prefer that to patching each place that makes copies: every page copy then inherits the flag with no special case. The load handler should ask CloneAppManager.isCloneAppByPkg(pkgName, user) and apply the "add_clone_mark_flag" mark, the same way the add path does. Putting it there, next to the trust-space marking, keeps load and incremental add in agreement. The alternative is re-marking after load, and that would leave a window where the twins are unmarked.

The test needs a rewrite to match. It should install the twins with installTwin for the two device apps and fire twinAdded for each, instead of writing the setting. listTwins should take any HwLauncher, because after DockHomeTest.restart the test only holds mHome and has to cast to the drawer launcher. I want a small helper that reads the last DELETE_PACKAGES_SILENT broadcast from the shadow application. It should report the EXTRA_REQUEST_UNINSTALL_PKGS array and the user id, or "" if nothing was sent. That lets the test check that disabling reaches the system, now that there is no setting to inspect.

The test should pin down the following, in order. Two marked list twins exist, and the mark is drawn differently from the owner's icon. The list twin's menu reads "Disable app twin". Gallery's twin dragged to cell (2,1) of page 0 is a twin there. On the page its menu is "Remove", like every app copy on the drawer's pages. After a restart, the list again shows two marked twins. Dragging the page twin to the bar's target raises the dialog "Disable the twin app? Its data will be deleted.". Cancelling it leaves the twin in place and sends no installer request.

Finally, the list's "Disable app twin", confirmed, should leave no twins on the pages and send "[com.android.gallery3d] 128" to the installer. The absent package from the old list no longer matters, because the system only reports installed apps. I also need to close the popup with back between steps so that a stale menu does not swallow the next long press.